In the draw-period prompt ("此物品处于抽签期，请先报价后进行支付。"), every button, including "暂不报价" ("don't bid yet"), currently opens the bid dialog. Choosing "暂不报价" or the third option should just close the prompt. Only the "报价抽签" (bid) button should open the bid dialog.

The three-button dialog routes every button to one shared click handler. That handler dismisses the dialog and then always calls showBidDialog, casting activity to CbgBaseActivity. A user who taps "暂不报价" is still shown the bid dialog, which contradicts the label. That decline path also hits the cast and can throw ClassCastException when the activity is some other FragmentActivity. The handler already receives `which`, so I can stop there. I return right after dismiss unless `which` is DialogInterface.BUTTON_POSITIVE.

I keep the single shared handler rather than giving each button its own listener. That way the showThreeButtonDialog call stays as it is. I update the comment above that call to say the bid dialog opens only for the confirm button. I still need to check that DialogHelper.showThreeButtonDialog passes the "报价抽签" button as the positive one; if the mapping differs, the check is wrong. The cast on the confirm path is unchanged. A test should confirm that the negative and neutral buttons dismiss without calling showBidDialog, and that the positive button still opens it.